On devices whose language uses a comma as the decimal separator (for example German or French), opening the renewal screen can crash while it shows the usable balance. The balance should display and parse correctly whatever the phone's locale, because it feeds payment.

In RenewalActivity I add the user's RMB and bounty, then format the sum with a DecimalFormat built from the "0.00" pattern. Because I don't pass symbols, that formatter takes its decimal separator from the default locale. The formatted string goes into Float.valueOf, which only understands a period. So on a comma locale the string comes out like "12,50", and Float.valueOf throws NumberFormatException. The result is a crash rather than a display quirk.

I could drop the string round-trip, but the code relies on it to round balance to two decimals. The smallest fix that keeps that is to pin the formatter to Locale.US symbols, so the output always uses a period. OrderPayActivity uses the same pattern before Double.valueOf, so it needs the same fix. Other DecimalFormat uses in the project still need a look. A test should set the default locale to one with a comma separator, format a value such as 12.5, and check that parsing succeeds and gives 12.50.